The settings screen's share and dialog code uses raw numbers where Android already has named values. An activity launch flag is passed as 524288, a flag mask is written as -2, and dialog window backgrounds use ColorDrawable(0). One comment also points readers to "Lines 104 to 107", which is fragile and already unclear. Readers have to decode these numbers to see what the code does. I want this code expressed in Android's own named values and the comments brought in line, with no change at all in how sharing or the dialogs behave.

In SettingsFragment, the share handler builds a SEND intent. It adds flag 524288, which is bit 19 (0x80000), so a comment has to explain it. Later the handler strips the lowest bit with `intent.getFlags() & -2`, and another comment explains that -2 is all ones except bit 0. Both dialog paths, the one built through `builder.create()` and the policy dialog, set `new ColorDrawable(0)` as the window background. Each relies on a comment saying colour 0 has zero alpha. None of this is wrong. The numbers just hide intent, and the comment that cites line numbers will drift as soon as anything above it moves.

I'll swap each number for the framework constant it equals. 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The mask becomes `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant is 0x1, so its complement is exactly -2 and the result is bit-for-bit the same. Both ColorDrawable calls take Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. I could have written `~1` instead, like the sister share code elsewhere probably did. But that still asks the reader to know which permission bit 0 is. The named constant also states why the bit is cleared: there is no stream and no clip data, so no read grant should go out. MainActivity's share code gets the same treatment, along with the other literals in that pass, so the two share paths stay consistent.

For the comments, I'll drop "524288" from the bit-19 remark but keep the point that the mask clears only bit 0, so the new-document flag survives. That remains true. I'll reword the line-number reference to "the four lines below", which covers setAction, removeExtra, setClipData and setFlags, and I'll state the no-read-grant reason outright. The transparency comments can stay as they are, because Color.TRANSPARENT still has zero alpha.

Behaviour must not move, so that is what a test should pin down. It should capture the intent passed to the chooser and check three things: the action is SEND, FLAG_ACTIVITY_NEW_DOCUMENT is set, and FLAG_GRANT_READ_URI_PERMISSION is clear even when it was set beforehand. It should also confirm the STREAM extra and clip data are gone. For both dialogs, it should assert that the window background is a ColorDrawable whose colour is 0, meaning fully transparent.